The Robolectric UI tests for Q and A, Survey and Puzzle each keep their own private copies of the same helpers. One scrolls a list to a row and waits for it. One finds a module on the event grid by name and taps it after the one-second pause the grid needs. Another reads the text of the latest custom alert. The copies have started to drift, and a fix to one is easy to miss in the others. I want these steps shared in the test support code, so each test reads as its scenario and the tricky timing lives in one place.

Today QandATest opens the Q and A screen through a private generic `module<T>`. It takes the `rv_event_list` grid on EventDetails and walks the adapter positions through `row` until one matches. It compares each row's `tv_subevent_name` text against the module name. It then idles the main looper for one second, because the grid drops taps that come too close together. After that it clicks the matching row and returns `AppRun.next(details)`. The `row` helper scrolls to the position, waits via `AppRun.waitFor` for a view holder, and returns its item view. SurveyTest carries the same two functions almost word for word, and PuzzleTest has its own `row` and module-opening code. That duplication is the real problem. The one-second idle and the scroll-then-wait sequence are subtle, and they belong in `AppRun` next to `waitFor` and `next`.

I'll move the grid tap into the support package as an `AppRun.tapModule(details, name)` extension, and row lookup as `AppRun.row(list, position)`. The shared tap only taps and returns nothing. The caller then writes `AppRun.next<QandA>(details)` itself. I could have kept the generic return type the local `module` has. But then the shared helper would have to pass the expected activity type through for every caller. Keeping the tap separate lets each test state which screen it expects, the same way it already does after other clicks. So `qanda` becomes a small block: open the event, tap "Q and A", take the next activity, and wait via `listed` as before.

I'll keep `row` as a private one-line delegate to `AppRun.row`. Then the existing call sites in this file stay untouched, and SurveyTest does the same. PuzzleTest loses its `tile`/`row` pair in favour of the shared import.

The alert helper changes too. `answer(message, button)` reads `tv_alertmsg` from the latest `ShadowAlertDialog`, clicks the given button, and idles the looper. Every call in this file passes `BUTTON_POSITIVE`, so the parameter carries nothing. I'll replace it with `yes(message)`. It asserts the message through the shared `AppRun.alertMessage()`, clicks the positive button, and still idles the main looper afterwards. PuzzleTest swaps its explicit wait for the dialog for `alertMessage()`, so the shared reader probably waits for the dialog itself. That is worth confirming, since the edit and delete flows here click and then read the alert straight away. PuzzleTest presses the negative button as "OK" and resets the shadow afterwards, so it gets a separate `pressOk`. I won't fold the two into one function, because the buttons differ.

The imports follow from this. `Activity`, `EventDetails` and `java.time.Duration` are no longer needed here. `AlertDialog` stays for `BUTTON_POSITIVE`, and `Looper` stays for the idle in `yes`. The new imports are `alertMessage`, `row` and `tapModule` from the support package. I still need to check that `text` remains used after `module` goes. It is, by the assertions on the detail and ask screens.

The existing scenarios are what pin this down. Editing a question must still show "Do you want to edit the question?" and land on QnaAsk with the "Edit your question" label and the question text. Deleting must still show "Confirm delete?", finish the detail screen, and return to a list with one item. Any drift in the shared tap timing would show up as the module tap doing nothing, and `AppRun.next` failing to find the expected activity. So all three test classes going through the same helpers is the meaningful check.